The chauffeur product list view model talks to RxJava through imports with unclear names (`gf.a_2`, `hf.a_2`) aliased to `AndroidSchedulers` and `CompositeDisposable`, and it chains single-letter methods such as `k`, `d`, `h`, `f` and `b`. Nobody can tell from reading it which thread a call runs on, where results are delivered, or what teardown does. The same problem appears in the other view models. I want this class to use the standard RxJava 2 and RxAndroid types and method names, with exactly the same behaviour for product listing, user creation, OTP verify/resend and registration.

Today every call in this view model follows one pattern. It posts true to `isLoading()` and builds a Retrofit stream from `RestClient.getStCoreApiService()` or `getApiService()`. It then calls `.k(RestClient.subscribeScheduler())`, `.d(AndroidSchedulers.a())` and `.h(success, error)`, and passes the result to `compositeDisposable.d(...)`. Teardown in `unSubscribeFromObservable` checks `compositeDisposable != null`, then `!compositeDisposable.f()`, then calls `compositeDisposable.b()`. The aliases `AndroidSchedulers` and `CompositeDisposable` are the only hints about what these types are. The single letters also clash in a confusing way: `d` means "add to the container" on the disposable but "observe on" on the stream.

From how they are used, the mapping is clear. On the stream, `k` takes the subscribe scheduler, so it is `subscribeOn`. `d` takes the main-thread scheduler from `AndroidSchedulers.a()`, so it is `observeOn(AndroidSchedulers.mainThread())`. `h` takes the success and error lambdas, so it is `subscribe`. On the container, `d` is `add`, `f` is the `isDisposed()` query, and `b` is `dispose()`. I keep `dispose()` and do not swap it for `clear()`. `dispose()` leaves the container unusable afterwards, which is what the current call does, and I don't want teardown semantics to change quietly here.

For imports I point straight at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable` with no alias. The aliases here already carry the real names, so nothing in the body depends on an alias. Some sibling files alias `CompositeDisposable as a_2` or `retrofit2.Response as q`, probably to keep their bodies compiling while only the stream calls are renamed. That is a reasonable stopgap there. In this class I can go all the way, because every use of those types is inside what I'm rewriting. I don't want to add wrapper functions or extension helpers either. That would just move the unreadable names somewhere else.

Behaviour has to stay exactly as it is. The loading flag is still set with `postValue(true)` before subscribing and cleared in both the success and error lambdas. Results still land via `.value` on the LiveData, which only works because delivery is on the main thread, so getting `observeOn(AndroidSchedulers.mainThread())` right matters. `createChauffeurUser` must still store `mChauffeurCreateUserResponse` before `resendOtp` runs, because `resendOtp` reads `mChauffeurCreateUserResponse?.data?._id`. `resendOtp` must still publish that stored create response rather than the resend result. The null guard in `unSubscribeFromObservable` stays even though it looks redundant in Kotlin. Removing it is a separate decision.

This file doesn't stand alone. `ForceUpdateViewModel`, `MyBookingsViewModel`, `DeliverySummaryViewModel` and `PickupSummaryViewModel` get the same rename at the same time. The build also needs to resolve `io.reactivex` and RxAndroid directly. The dependency declarations and `RestClient.subscribeScheduler()`'s return type still need a look so that `subscribeOn` accepts it. `CoreViewModel`, where `compositeDisposable` probably lives, also needs checking so that its field is typed as the real `CompositeDisposable`.

A test should pin down that nothing observable changed. With RxJava and RxAndroid schedulers overridden to trampoline and a mocked `ApiService`, each call should post true, then false, to `isLoading()` on success and also on error. The matching LiveData should receive the response. `resendOtp` should send the `_id` taken from the earlier create response and emit that create response afterwards. After `unSubscribeFromObservable`, the container should report `isDisposed()` as true.